Constructors and serializers across the model and DTO classes call their non-null parameter check through an unclear helper, `q5.Intrinsics.f(name, value)`. I want them to use the standard Kotlin runtime check so the code reads clearly and links against the library the project already depends on.

Right now `FortuneTextDiaodiaoItem(String text)` imports `q5.Intrinsics` and calls `Intrinsics.f("text", text)` before assigning fields. The name `q5` is unclear, and the argument order puts the parameter name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. It probably does the same job: it throws when the value is null and uses the name in the message. I'll confirm that against `q5.Intrinsics` before relying on it. I prefer pointing at the standard class over keeping a local shim, so there is one well-known source for the check.

Here I swap the import and rewrite the single call, swapping the arguments as I go. Getting the order wrong would still compile, since `text` is itself a String and so fits the String name parameter, but it would check the constant string and never the real value. The same swap applies to the other model, DTO and serializer classes, including fully qualified calls inside serializers. Some comments still mention `Intrinsics.f`, so they need updating too. A test should construct with null `text` and expect an exception whose message names "text". It should also check that a non-null value still sets the defaults, such as `liuriJiazi`.